The code that finds the next Metro departure is harder to read than it should be. The 24-hour conversion goes through a throwaway temporary variable. The comparisons against `towardJabel` and `towardRashidiya` spell out explicit `intValue()` calls on every hour and minute access, which clutters already long conditions. I'd like this code tidied so the time arithmetic reads plainly. The behaviour must stay exactly the same: the same next train is picked for each direction and shown with the same 12-hour AM/PM text.

In the location handling, the current hour is turned into a 24-hour value by adding 12 whenever `amOrPm` is not `Calendar.AM`. It does this by storing `myHour+12` in a local `h24` and copying it back, and that local serves no other purpose. Further down, two loops walk `towardJabel` and `towardRashidiya`. Each compares `startHour*60+startMin` with `myHour*60+myMin` to find the first departure still ahead. For display, each rewrites `startHour` minus 12 when it is above 12 and sets "PM" when it is above 11. Every one of those accesses calls `intValue()`, so `startHour` and `startMin` are probably boxed `Integer` fields.

Java's auto-unboxing already covers the arithmetic and the `>` comparisons, and autoboxing covers the assignment back into `startHour`. So I can drop every `intValue()` and collapse the `h24` step into a direct `myHour=myHour+12`. I'm not changing the field types to `int`. That would touch whatever class defines these entries and whatever fills the lists, and it goes beyond a local readability cleanup. I'm also leaving both loops as they are rather than merging them into a shared helper, so the edit stays small and easy to check.

The edge cases are unchanged. Hour 12 still displays as 12 PM, 13 still becomes 1, and the existing comment about overwriting `startHour` still holds because the lists are rebuilt on each fix. A null `startHour` or `startMin` would throw during unboxing either way, so nothing new is exposed there. A test should pin down that behaviour is identical. The first departure strictly after the current time should be chosen in each direction. An entry at exactly the current minute should be skipped. 12:xx should show as 12 PM and 13:xx as 1 PM, and the "Not Avaliable Now" fallback should still appear when no departure is left today.